The `scaleFocused` parameter of `tvFocusRing` reads awkwardly and does not fit how the companion app's screens describe their focus styling. Rename it to `focusedScale` so call sites read naturally. The default of 1.06 and the ring behaviour should not change.

Today `tvFocusRing` takes `scaleFocused` (default 1.06f) next to `shape` and `ringWidth`. While the ring is focused it animates the scale toward that value and back to 1f otherwise. When the value is exactly 1f it skips the `scale` modifier entirely. The name puts the verb-like word first, so a named argument such as `scaleFocused = 1f` reads oddly. I want `focusedScale`, which names the value the scale takes when focused. I'm keeping it a plain rename rather than adding a second parameter or a deprecated alias. An alias would mean two names for one value and would blur the 1f short-circuit.

Everything else stays as it is: the default, the `focused` state, the animation label, the `focusRingOverlay` call and the check that skips scaling when the value equals 1f, now compared against `focusedScale`. Positional callers are unaffected. Any caller passing `scaleFocused =` by name will break, so I still need to search the project, including the new store and PIN screens that import `tvFocusRing`, and update those call sites. A compile check is the main test. A UI test could pin down that passing `focusedScale = 1f` leaves the element unscaled when focused.